The platform business product screen no longer builds. Its product-list request passes null into filters the presenter treats as non-null strings, and the sort dropdown is anchored on a nullable view. It should compile again and send the same requests as before.

The list request calls `productPresenter.productList` with a long positional argument list. It passes nulls for every filter this screen does not use, from `reserveId` through `useStatus` and from `dcId` through `distQty`, and these line up only by counting. The presenter's String parameters are becoming nullable with "" defaults, so the nulls would compile again. I would still switch to named arguments for `soStatus`, `begDate`, `endDate`, `supplierId`, `newProductFlag` and `isShowDialog`, because a miscount among about thirty positional parameters goes wrong silently. Unused filters then fall back to "". Its comment says a filter is sent only when non-empty, so "" probably matches the old null, but I still need to check how null was handled.

The sort click gives a nullable `v`. I unwrap it with `v!!`, since the listener always receives the clicked view. A test should pin the request parameters: page `pageIndex + 1`, pageSize 0, and the same filters as before.